The codebase has many differently named helpers for "run this action only if the value is not null": CloseUtil.close, safeRun, execute, runIfNotNull, callIfNotNull and withContext, plus NullSafe, CallbackHelper and Maybe.ifPresent. Readers cannot tell whether they differ. We want one clearly named null-guard used everywhere, so callers read the same and teardown code stops implying that it closes things.

In the teardown method of BreakingNewsManager, CloseUtil.close is used on queue, textView, flowAnimator, slideAnimator and handler. None of them is actually closed. The lambdas clear the queue items' sources, stop the text view, cancel the animators and remove the handler's callbacks, and the call apparently just skips the lambda when the value is null. The name "close" suggests a resource is being released, which misleads. Other classes do the same thing under other names: safeRun, execute, runIfNotNull, callIfNotNull, withContext, NullSafe.run/ifPresent, CallbackHelper.invoke and Maybe.ifPresent. I'm moving every call site to a single CloseUtil.ifNotNull, and the imports in the NullSafe and CallbackHelper callers have to switch to CloseUtil as well.

I'm keeping the CloseUtil.of(...).filter(...).ifPresent(...) chains for burstAnim and fullBurstAnim as they are. They carry a running check, so they aren't a plain null guard. Still to check: whether the old aliases can be deleted once no caller is left. ActivityContextWrapper passes values[0], a ValueConsumer, straight in as the action, so the action parameter's type must accept that. A test should pin down that the action runs exactly once for a non-null value and never for null.